Generated enumeration types in the stack core package do not agree on which marker interface they implement. ConversionLimitEnum uses UaEnum, others use CodedEnum, EnumType, or an Enumeration type from the builtintypes package. Structures show the same split between Attributes and Structure. Code that handles enums generically, such as the type dictionary and decoders, cannot count on one type or builder contract. Every generated enumeration, ConversionLimitEnum included, should implement com.galbevo.ua.stack.types.Enumeration. Its builder should produce that same type. Behavior and wire values must not change.

ConversionLimitEnum is declared as implementing UaEnum. It exposes a static EnumerationSpecification SPECIFICATION and overrides specification(). It also has a nested builder whose setValue(int) returns EnumBuilder and whose build() returns UaEnum through buildEnum(). Other enums in the same package implement CodedEnum, EnumType, or builtintypes.Enumeration. Each now moves to com.galbevo.ua.stack.types.Enumeration, so this file should do the same. Otherwise it stays the one enum on a separate interface, and generic code would need a special case for it.

The change is mostly a rename. I swap the UaEnum import for Enumeration, change the implements clause and the build() return type, and update the javadoc and @see references so they don't point at UaEnum. The builder still implements EnumBuilder with setValue(int), and the @see now refers to Enumeration.EnumBuilder. I'm assuming Enumeration declares a nested EnumBuilder with those signatures. That needs a check, because TsnFailureCode's builder implements Enumeration.Builder with setIntValue and buildCodedEnum instead. If the two builder shapes don't both exist on Enumeration, this file won't compile. A compat bridge, meaning keeping UaEnum as a subtype of Enumeration, would be less churn. But it would leave two names for one concept, which is what this cleanup is meant to remove. The values, including Unlimited(2), and the TypeNodeId i=32436 stay as they are.

Anything else that casts to UaEnum or calls its builder probably needs updating too, along with the interface definitions themselves. A test should check that ConversionLimitEnum is an instance of Enumeration. It should also check that the builder round-trips every value to the matching constant and that specification() still returns SPECIFICATION.